The call-blocking switch relies on ending ringing calls, and on newer Android versions that needs the ANSWER_PHONE_CALLS runtime permission. The app never asks for it at startup, so the feature cannot work reliably. The startup permission request should include it. The blocking tests should prove the request happens, and should prove that switching call blocking back off clears the setting and starts no service.

NMainActivity keeps a static permissions array with READ/WRITE_EXTERNAL_STORAGE, CALL_PHONE and MODIFY_AUDIO_SETTINGS, and it requests that array. Ending a call through the system API needs ANSWER_PHONE_CALLS, which is missing. So EndCallService is probably started but lacks the permission it needs. The narrowest fix is to append ANSWER_PHONE_CALLS to that array, which keeps one request prompt. A separate request placed only in the call toggle would add a second flow. Tests that grant the old four permissions up front, such as ToolsTest and CatalogueTest, need the new one added too. Otherwise they probably hit a permission dialog or a blocked path.

In BlockingTest I want to pin down two things. First, the "voice" child activity in ViewActivity's localActivityManager, which I reach through reflection, must have ANSWER_PHONE_CALLS in its last requested permissions. Second, the toggle test should tap set_call_ry again and pause/resume the controller. Then it checks that set_call_iv is unchecked, that the "call" config is 0, and that no further service was started. I need Activity and Arrays imports, and the test method now declares throws Exception because of the reflection.